The adapter for the like list still checks night mode through a `ColorUtils` class in `androidx.collection` that is going away under a rename. The file must keep compiling and keep choosing the dark card backgrounds in night mode, exactly as it does today.

Today `LikeListAdapter` takes `fragment.context`. When it is non-null, it calls `ColorUtils.isNightMode(context)`. If that returns true, it sets the blur radius on `subBg` from `space_lib_card_2e2e2e_8_bg` and the corner radius on `click_layout` from `space_lib_card_1e1e1e_12_bg`. Otherwise it takes the light branch. The night-mode helper in `androidx.collection` is being renamed to `NightModeHelper`, keeping the same `isNightMode(context)` signature. Helpers nearby are being renamed in the same sweep; for example, `ColorUtils2` becomes `e_2`. Once the rename lands, the old import no longer resolves, so this file breaks.

I could leave a `ColorUtils` alias or forwarding object to spare call sites. That would keep two names for one check, so instead I am pointing the import and the call at the new name and leaving the logic alone. The null-context guard and both branches behave as before. Other callers of the old name probably exist and still need a look. A test should pin down that, in night mode, the 2e2e2e blur and 1e1e1e corner resources are applied, and that in day mode the else branch runs.